The record detail screen's code refers to the record-details model through several different, inconsistent names. Magazine issues are typed one way here and another way elsewhere, and the view method for messages carries an odd suffixed name. These should be unified on one model and one method name so the screen compiles against a single, coherent set of types.

Right now RecordInfoFragment imports RecordDetails from the gp package and keeps its magazine list as RecordDetails.MagazineItem. Other fragments import the same class from model or models. Those fragments name the descendant type Descendant, and the fascicle screen uses a separate grouping type. The record details type now lives in the details package, and its magazine list is typed as model.MagazineIssue rather than a nested class. So this fragment has to import details.RecordDetails, import MagazineIssue, and change magazineItems to List<MagazineIssue>. The physical copy and descendant lists keep their nested RecordDetails types, PhysicalCopy and DescendantItem.

The AddSuggestPurchaseView contract renames showMessage2 to showMessage. Both call sites here, in the preview-failure path and in showErrorMessage, need to follow. Without that they probably no longer resolve, or they hit a different overload, which still needs a look. The adapters and presenters that hand magazine issues to this fragment must also produce MagazineIssue. A test should check that an error message reaches showMessage and that magazine issues render from the new type.